The alarm screen goes quiet as soon as the phone is rotated while it rings. The recreated screen is shown, but the alarm sound and the vibration do not come back, so the user can sleep through the alarm. Turning the device should leave the alarm ringing and vibrating until the user dismisses or snoozes it, and the sound must not play twice.

In onCreate, DefaultAlarmLauncher starts mediaPlayer and the repeating vibration pattern only when savedInstanceState is null. The guard is there to stop the alarm playing twice after a rotation, and it assumes the old screen keeps ringing through the change. It does not. The stop path, which the comments place in onStop, stops the sound and cancels the vibrator when vebrating is set and vibrator is non-null. So on rotation the old instance falls silent, and the new instance sees a saved state and starts nothing. The old comment there even notes that vibrator stays null after a rotation. I will remove the guard so every new instance starts its own sound and vibration. Because the old one has already stopped, nothing doubles. I prefer this to skipping the stop on configuration changes, because that would leave the old instance's player running after the activity is gone.

Once the guard is gone, vibrator is always set whenever vibration is on, so the comment next to cancel() needs rewording. The null check can stay. The test should build the screen through an ActivityController and recreate it. It should then check that the first player is no longer playing, that the current one is, and that vibration is still running before dismissal.